The home page code has small naming and style problems. One holder's marquee factory variable carries an unclear "T2" suffix. The selector dialog's list method is misspelled "setDate". Callers build boxed Float objects just to divide two ints. A background parameter is named "url". These make the code harder to read. They should be tidied without any change in behaviour.

In HomeTypeI_DWHolder, each bind builds a new ComplexViewMFHeadlineSingleLine. It loads toplineList into it, gives it to mSwitcher and then starts flipping. The local is called marqueeFactoryT2, and the holder seems to use only one factory, so the "T2" suffix is unclear and misleading. I rename it to marqueeFactory. Because it is a local, nothing outside the method depends on the name. The order stays the same: create, set data, attach, start flipping. That keeps the comment about flipping starting after the data is in place true.

The same cleanup covers related spots. SelectorDialog.setDate becomes setData, so every caller needs updating, including both home page fragments. Any other caller of setDate probably needs a look too. The scroll progress changes from new Float(locY) / new Float(oldY) to (float) locY / oldY, which is still float division without the deprecated constructor. setHeadViewBack's parameter becomes background. No behaviour changes, so a build plus the existing marquee and scroll behaviour is enough to check.